Checking whether a wrapper configuration line already contains a given property gives false positives. A line for the same key with a longer value, where the expected value is only a prefix of it, counts as a match. The check should accept only lines that hold exactly that key and value, so existing entries that differ are not treated as already present.

Right now `lineContainsEntry` builds the text "=" plus `WRAPPER_PROPERTY_PREFIX`, the key with any leading -D stripped, "=" and the value. It then calls `StringUtils.contains` on the line. Nothing bounds the match on the right. If the wanted value is "foo" and the line holds "foobar" for the same key, the search text still appears in the line and the method returns true. The left side is already anchored by the leading "=", so only the trailing side is loose. Wrapper property lines probably end with the value, so checking with `StringUtils.endsWith` gives the exact match. It is simpler than parsing the line or adding a regex with an end anchor.

One edge case is trailing whitespace or a trailing comment. Either would now make a real match fail, so I'd check how lines are read and whether they get trimmed first. Matching a key with or without -D behaves the same as before. Tests should check the exact-value match, a longer value that shares the prefix, a key given with -D, and a different key.